The data classes for exam records and questions use accessor names that don't match the columns they hold. ExamItem stores class, score and time under index, total and name, and ExamQuestion has similar mismatches. Rename them after what they hold so callers like the record list's click handler read correctly.

The record list's click listener builds a bundle with "score", "mode" and "times" for the result screen. It reads them from ExamItem through getTotal, getIndex and getName. The values are right, but only because someone remembered that total means score, index means class and name means time. The class comment even has to map each field to its column in parentheses. ExamQuestion is worse: getLevel is the correct answer, getType is the user's answer, and getFlag is the point value. That is easy to misread in tests and loaders.

I'm renaming the fields after their columns: mode, score, time and dateTime on ExamItem, plus the matching names on ExamQuestion. Every caller has to be updated at the same time, including this listener, the exam tests and probably the loaders and adapters. That is still worth checking across the project. No behaviour should change, and the bundle keys stay as they are. The existing exam tests, switched to the new getters, should still pass and confirm that score, answer and mode values are unchanged.